The bike home tab draws its map into its own child map fragment, while the main tab screen has a shared map group that it shows or hides per tab. The two are no longer wired together: the bike tab's overlay should appear on the main screen's one map whenever that tab is selected, and the map group should hide for tabs that have no map. The main tab screen also has to keep building against the tracking helpers, the tab pager adapter and Uri paths as they are now used across the app.

Today updateMapForFragment in MainTabActivity checks whether the selected fragment is a MapFragmentHost, asks it for a MidMap through getMidMap, and hands that to showMapOverlay, which finds the MapGroupView and calls attachMap. If the fragment offers no map, ui.mapGroup is set to GONE. HomeFragment meanwhile looks up a MidMapFragment in its own childFragmentManager and pushes bikeMap.overlayController into it with showMapModel, so the bike map lives inside the tab rather than on the activity's shared map group.

The fix I want is for the tab to expose what it wants drawn and for the activity to own the single map. HomeFragment will implement a small interface that returns a MapOverlayController, taken from bikeMap.mapState, and stop touching a child map fragment. On the activity side, updateMapForFragment checks for that interface, calls getMapPresenter, and showMapOverlay takes a MapOverlayController and hands it to MapGroupView.setMapModel. The visibility rule stays as it is: the map group is VISIBLE only when the fragment returns a controller, otherwise GONE. I prefer this over keeping MapFragmentHost with getMidMap, because the MidMap type ties the tab to a map instance; handing over an overlay controller lets one map serve whichever tab is current without each tab hosting its own.

An edge case is timing. getMapPresenter reads bikeMap.mapState, and bikeMap is created in HomeFragment's setup, so if updateMapForFragment runs before that, the getter could fail. I need to check where updateMapForFragment is called relative to the fragment's view creation; probably it follows page selection, after the view exists, but that still needs a look. Tabs other than bike that used to implement MapFragmentHost also need a look, since they must move to the new interface or their map group will now be hidden.

Several other call sites in this activity have to follow shared helpers that have moved. writeModelClick and writeModelView no longer take a context as first argument, so every tracking call here, for the business tab click, the privacy agree and disagree buttons, and the location service dialog, drops this or this@MainTabActivity and keeps the same bid, cid and map of extras. The pager adapter now exposes tabs as a property, so tabs() becomes tabs in onPageSelected, onTabReselected, onTabSelected and the touch listener; indexing and the size guards stay the same. In the deep-link handling, uri.path is read again inside the null check, and since a Java getter does not smart-cast, each startsWith on it now needs !!; the outer uri.path != null check already guards them, and the early returns are unchanged.

The import swap follows from this: MapFragmentHost and MidMap go, HasMapPresenter and MapOverlayController come in. Nothing else in the activity should depend on the old map types, but a search across the module for getMidMap and attachMap is worth doing so no other caller is left behind.

For tests, the ordering and localizing of ride tabs already gets a Robolectric test that feeds tabs out of order and expects bike, carpool, taxi in that order, with localized titles and bike selected; that keeps pagerAdapter.tabs indexing trustworthy. For the map change, a test should pin down that selecting a fragment which offers a presenter makes the map group visible and passes that exact controller to the map group, and that a fragment without one leaves it GONE.